The pari search feature's mappers and repositories are declared `internal`. This stops other modules from using them, from providing them through dependency injection, and from testing them. The mappers also still use outdated argument names for the request-data and analytics models, and they use old accessors on the application and remote-config contracts. These classes should be public and should compile against the current model and contract APIs.

`CategoryUiMapper` is declared `internal`. It builds a `CategoryTabRequestDataModel` with `categoryId`, `eventCountPerPage` and `emptyImage`, and a `SearchCategoryAnalyticsModel` with `categoryId` and `categoryPosition`. The model classes probably now use `categoryTabName`, `step`, `emptyImageUrl`, `name` and `positionIndex`. The game mapper already reads `requestDataModel.categoryTabName`, which points that way. So I drop `internal` and switch to the new named arguments. The values stay the same: the title still feeds both the tab name and the analytics name, and `position.toString()` still becomes `positionIndex`.

The other option is to keep `internal` and add a public facade. That would mean a wrapper for every mapper and repository, so I make the classes public instead. The same work is needed in `GameUiMapper`, `SportUiMapper`, `PariSearchDataMapper`, `QueryStorage`, the repositories and `PariSearchEmptyMapper`. I also move to `getBaseUrl()`, `getRemoteConfigObservable()` and the `discoveryServicesNames` property. The early `return@forEachIndexed` on a null `requestType`, `paginationEnabled` or `extendedItemsEnabled` stays as it is. A test should check that a category with all three flags set maps to a tab whose `categoryTabName` and analytics `name` equal the title, and that `positionIndex` is the stringified index.